The document-jobs tests assert behaviour but capture no screenshot of two states. The first is the upload screen after an oversize file is rejected. The second is the help screen opened from the document selector's bottom tips. Reviewers want images of both states so they can check the visuals, not just the assertions.

In the rejection test, picking the oversize file shows the toast about the 10M limit, and the test asserts that the translate button on home is not shown. The test then moves straight on to picking valid files, so the rejected state is never recorded. In the help test, clicking rl_bottom_tips on the selector opens DocQAActivity, and the test closes it at once through iv_close. The test class already has a shot helper that takes an activity and a name, and probably other tests use it. So I will call that helper instead of writing new capture code.

Where each call goes matters. The rejection shot has to come after the toast and visibility assertions but before the next receiveResult, or it would show the accepted state. The help shot has to come before the close click, while the activity is still alive. I'll name them "e1-rejected" and "e5-help" to fit the existing scheme. Neither call should change any assertion.